After an internal user logs in to one application, its cached subject is handed back for that user's later logins to other applications. That subject carries the rights of the first application, so the other applications see the wrong rights. Internal users should be re-authenticated each time instead.

HSUserCache.put stores every subject under its authData with no check, and the lookup returns that stored subject on later requests. For ordinary users that is fine. An internal user's subject is different: internalSubject gives it peer rights in its own application and in the application of the context, so its contents depend on which application it logged in to. If that subject comes back from the cache for a login to another application, it carries the first application's rights. I could make the cache key include the application, but put only receives authData and the subject. The simpler fix is to skip caching when IUAccountUtil.getUniqueKey on the subject's plain user name is non-null, which is probably the internal-user test. Those users then go through authentication each time.

In the same area, internalSubject should set an empty resource-group array so the subject is complete. A test should exercise IntegratedManage through the endpoint. It should register from the local host, then point hsso.conf at 127.0.0.2 and run delete, update and print. Those steps must succeed with the rights for that call, not rights picked up from an earlier cached login. That endpoint scenario can move into its own test class.